The accessibility service's volume-key handling needs a clock it can read. Without one, it cannot record when a press starts or tell whether volume down has been held long enough to count as a hold. Holding volume down alone should run its configured action, and pressing both keys should run theirs.

In the w0_2 function holder, each tag is a no-argument function with one fixed value. Tag 8 finds the focused window's node, 11 closes a dialog, 19 attaches an overlay's saved-state recreator, and 20 opens the recovering helper's writable database. Any other tag throws IllegalStateException. The volume-key code in input.HandlerTask builds an OverlayState and passes it a supplier, and on the first key of a press it stores that supplier's result in state.kind.since. Nothing provides that supplier today, so I am adding tag 21, which returns SystemClock.uptimeMillis().

I use uptime rather than wall-clock time because it is what key events and Handler delays are based on, and it does not jump when the user changes the clock. The target is unused, so the caller passes null. The class comment needs to describe tag 21. Other files also change to follow HandlerTask's move into the input package and the field rename to payload. A test should check that tag 21 returns a Long that does not decrease from one call to the next, and that unknown tags still throw.